The StartApp Robolectric smoke test builds MainActivity with its own copy of the launcher-intent setup. Other tests launch the activity too, and these setups can drift apart. All tests should start MainActivity through one shared launch path, so a launch fix reaches every test.

Right now StartApp.start registers the AndroidKeyStoreProvider when it is missing. It then calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, runs setup() and get(), and prints the bridge plugins and notification channels. MainActivityTest probably needs the same launcher-style start. Keeping a separate copy here means a later change to how the activity is launched, such as extra intent data or lifecycle steps, would have to be made twice. I will call a static MainActivityTest.launch() that returns the controller and take get() from it, rather than pulling out a private helper in StartApp.

That helper lives in another file and still needs writing. It should return the ActivityController after setup(), so callers can either take the activity or drive the lifecycle further. Once StartApp uses it, the Intent and Robolectric imports here go unused and can be dropped. The keystore provider registration stays in StartApp, since launch() probably does not do it. StartApp should still print a non-empty plugin set from getBridge().getPlugins(). This confirms the shared launch gives a fully set-up bridge.